The host launcher always starts the camera app with every permission already granted. That means nobody can watch or drive what the app does when it has to ask for them, or when someone refuses. I want a way to launch it with its dangerous permissions not granted, so its request shows up as the system's permission request. I also want commands to allow or deny that request.

Today CameraStart grants the app's permissions before the launch, so the launcher's command list in CameraLauncher only covers taps, long presses, swipes, pinches, keys, turns, typing, waits and back. There is nothing there that answers a permission request. To get a first run the way a real user has it, some permissions have to go ungranted at install. I'm splitting the manifest's platform permissions into dangerous ones (camera, audio, location, storage, media) and normal ones (wake lock, vibrate). Under -Dstart.permissions=ask, only the normal ones are granted. Robolectric's ShadowActivity records the app's request as an intent for its result. CameraStart then keeps that as the request shown over the activity, and the new allow and deny commands answer it. I'm doing it this way rather than faking the grant state inside the app because it follows the real flow, including the activity sitting paused underneath.

This file only gets documentation: the allow and deny commands and the new option go into the class comment. A test should check a few things. The first request uses code 2000 and includes CAMERA, and the activity stays PAUSED while it's showing. Allowing twice, which covers the location follow-up 2001, opens the back camera with its preview running. Denying instead finishes the camera screen.